The negotiation order payload model and its sibling JSON models are annotated with opaque short names (i_2, g_2 from package Xt) instead of Moshi's own annotations. That makes it unclear what drives serialization. Use the real Moshi annotations so the JSON mapping reads plainly and stays maintainable.

Today NegotiationOrderPayloads imports Xt.g_2 and Xt.i_2. It marks the class with i_2(generateAdapter = true) and each constructor property with g_2(name = ...), mapping keys such as "pay_order", "pay_method", "order_price", "extra", "account" and "pay_methods". Judging by the generated adapter, which takes a Moshi and extends JsonAdapter, these are Moshi's JsonClass and Json under unclear names. Swapping the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass keeps every key name and the generateAdapter flag. The nullable defaults, the open class and the Parcelable implementation stay as they are. JSON behaviour should not change.

This shouldn't be done to one file alone. Extra, PriceDetails and the pay models use the same aliases, and the closet models and NegotiationOrderPayloadsJsonAdapter use similar ones, so they move together. Otherwise the models would mix two naming schemes for the same annotations. Some of those models import from a different package, w10, which probably aliases Moshi as well and needs the same treatment. A round-trip test should pin down that each JSON key still maps to the same property. For NegotiationOrderPayloads, absent keys should come out as null.